Two forum problems need fixing. In the game list search, once a query matches nothing the "nothing found" hint stays on screen even after the user types a query that does match, so the hint and the results show together. In the older forum, after a logout clears the stored forum user, tapping 发消息 on a user's profile should still open the chat once the user is logged in again.

In ForumMoreActivity's search handling, the branch that runs when the filtered list has entries sorts it with mPinyinComparator, shows mClearIv, and fills mSearchListView. It never touches mHintTv, so the hint left by an earlier empty search stays visible. Hiding the hint in that branch is the smallest fix. I use INVISIBLE rather than GONE, which probably keeps the layout from shifting, though I still need to check how the empty branch shows it. The test types a query that matches nothing and expects tv_forum_search_nothing_hint to be found, then types "星海" and expects the hint to be gone before it picks 星海远航.

The second case is about state after a logout. A logout probably leaves forum_logined_user_uid as an empty string. The 发消息 path on the user detail screen then seems to trust that stale value instead of the live login, though the code that reads it still needs a look. The fix for that lives in other files. In this test I seed the empty uid through AppDataHelper right after loggedIn(). Then I check that titlebar_right_1 on ForumUserDetailActivity reaches ForumChatDetailActivity, and go back so the rest of the walk through the user centre still runs.